The bloody pumpkin blade's right-click toggle misbehaves. On the client, or when used from the off hand, it still flips the main-hand blade's state after the parent's use has run. Someone who is not the owner can also switch the blade on without the check stopping them. Only the owner with enough mana should be able to activate it, and deactivation should always be allowed.

Right now, in func_77659_a, the client side (field_72995_K) and off-hand uses call super.func_77659_a but throw its result away. Execution then falls through into the toggle, which always reads the MAIN_HAND stack. So an off-hand use, or a client-side call, can set a cooldown and flip the main-hand blade. The simplest fix is to return the parent's result directly in that branch, so the toggle only runs server-side for the main hand. I prefer that to keeping the fall-through and guarding later. It also makes reading the main-hand stack correct by construction, because the hand is always MAIN_HAND there.

The activation condition is also wrong. It fails only when the blade is inactive, the player IS the right player, and mana is short. That means a non-owner skips the mana check and falls into the else branch, which activates the blade. The intended rule is that activation fails unless the owner is using it and requestManaExact (simulate, false) succeeds. So the check becomes !active && (!isRightPlayer || !requestMana). Deactivation stays unconditional. A test should cover four cases: a non-owner cannot activate, an owner without mana cannot, an owner with mana can, and an off-hand or client use leaves the main-hand state and cooldown untouched.